The download task's path accessors have swapped names. `getTempPath` returns the final file location, and `getSavePath` returns the in-progress `.tmp` file. The code still works, but every caller reads backwards: the rename step, incremental merge, sticker image lookup and database persistence all look wrong. The accessors should be named for what they hold. Behaviour, file locations and rows already stored in the download database must stay exactly the same.

Right now `TaskCreate` fills `tempPath` from `DownloadPaths.getFilePath` and `savePath` from `DownloadPaths.getTempFilePath`. On completion, `UpdateStateRunnable` renames `savePath` onto `tempPath`. So the names are inverted relative to their contents. In the database class, the insert writes `getTempPath()` into `local_path` and `getSavePath()` into `temp_path`. The two read loops restore column 3 through `setTempPath` and column 4 through `setSavePath`. The column names already describe the data correctly, so only the Java accessors are misleading.

I could instead swap the values so the old names become true. That would change what lands in `local_path` and `temp_path` and break rows already persisted. I'll rename the fields and accessors to `filePath` and `tempFilePath` and keep every value flowing to the same place. `local_path` keeps the final path at cursor index 3, and `temp_path` keeps the temp path at index 4.

Both read loops in this class must be updated identically, or one query path would swap them again. Every other caller needs the same treatment. That includes `DownloadPaths.getTempFilePath` and `prepareFile`, `SegmentDownloader2.getFileName`, `deleteFiles` (whose flag now names the final file), the sticker classes and anything else in the project still calling the old methods. I'll leave the other column mappings in the insert untouched.

A test should insert a task and read it back through both queries. It should check that the final path comes back in `getFilePath`, the `.tmp` path in `getTempFilePath`, and that the stored columns hold the same values as before.